The parts stock popup fills its lists through an adapter call with an unclear one-letter name, `D`. This is used for both the added-cost list and the auxiliary-material list. The popup should use the adapter library's readable list-replacement call instead, matching how other screens are being cleaned up. Readers should see what the code does without guessing.

In `PartsStockPopView`, both adapters get their rows through `D(...)`. In `onCreate`, `AddCostAdapter` receives `list`. The auxiliary-material `AuxMaterialAdapter` receives only the items where `isEnough()` is false, built with `toMutableList()`. The name `D` says nothing, but in every call site I'm touching it plays the same role. In the paged screens, on page 0 it replaces the rows, next to `e` or `addData` for later pages. So it is the adapter's whole-list replacement, and `setList` is the name for that. Switching to `setList` keeps the behaviour and makes the intent readable.

I'm not wrapping this in a helper. The goal is plain, named library calls everywhere: activities, popups, and the SmartRefreshLayout calls like `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. A test should pin down that the popup shows every added-cost row, and only the auxiliary materials whose stock is not enough, with an empty list when `auxMaterialGroupItemList` is null.